The Android customer display builds its QR code with its own copy of the ZXing setup: UTF-8, a 4-module margin and error correction level M. That setup also exists in the shared customer-display QR helper, so the two can drift apart and render different codes. The Android path should reuse the shared settings while keeping its minimum-size, one-cell-per-module matrix.

AndroidCustomerDisplay currently builds an EnumMap of EncodeHintType hints by hand and calls QRCodeWriter with width and height of zero. Zero gives the minimum matrix, one cell per module plus the margin, which the presentation then scales itself. CustomerDisplayQr.encode already sets exactly the same hints, but it always encodes at CustomerDisplayFrame.QR_SIZE. So I can't just call it as it is, or Android would get a pre-scaled matrix instead of the minimal one. I'll add an overload on CustomerDisplayQr that takes the size. The existing one-argument method will delegate to it with QR_SIZE, so its callers behave as before. Android will then call it with 0.

The ZXing imports for BarcodeFormat, EncodeHintType, QRCodeWriter, ErrorCorrectionLevel and EnumMap become unused here and go. BitMatrix stays. The surrounding guards stay unchanged: the non-empty check, the 4096-character limit and the catch that falls back to text. A test should check two things. The size-0 overload should return the minimal matrix, with its width equal to the module count plus twice the 4-module margin. The one-argument form should still return a QR_SIZE by QR_SIZE matrix.